The response observer compares server and network status codes against bare numbers: 200 for success, 401 and 3004 for sending the user back to login, and 500 for reported network failures. Login handling elsewhere does the same with 3001 for unregistered users. These magic numbers are scattered, easy to mistype, and must be kept in step by hand wherever the same meaning is checked. I want each code named in one shared place that every caller refers to, so their meaning is obvious and a change to one is made once. Behaviour must stay exactly the same.

In BaseObserver.onNext, a response with code 200 goes to onSuccess. Codes 401 and 3004 call Constants.loginOut and open LoginMainActivity. Every other code falls through to the error branch. In the error path, timeouts, unknown hosts and similar network exceptions report 500 to onFailure. A message containing "401" also triggers logout, and anything else reports 500 again. LoginUtil separately checks 3001 to send the user to registration. None of these numbers say what they mean, and 401 appears in two places in this one class.

I'll use a shared HttpCode class in the service module with named constants. SUCCESS_CODE, TOKEN_FAIL_CODE and JUMPLOGIN_CODE cover the response codes. NETWORKERROR_CODE covers the locally reported failure, and UNREGISTER_CODE covers LoginUtil. A shared class fits better than private constants in BaseObserver because LoginUtil and probably other callers need the same values, and a single definition keeps them in step. Each constant must hold exactly its old literal: 200, 401, 3004, 500 and 3001. If any differs, routing changes without notice.

One point needs care. The 401 message check builds its search string with String.valueOf, so TOKEN_FAIL_CODE must stay an int. Otherwise the string form could change. The constants should be compile-time int primitives so the == comparisons with getCode behave as before. I still need to search for other bare uses of these codes and convert them consistently. A simple test would assert each constant's value. It would also feed onNext codes 200, 401, 3004 and another value to confirm success, logout and error routing are unchanged.